When a school has no photo of a student, its login reply to a QR scan leaves out the image and image_th fields. The app's QR login then misbehaves: instead of cleanly reporting one failure, it seems to report more than one outcome to the caller and may leave a half-saved user behind. We want a reply missing the photo to produce exactly one error, "No value for image", no success result, and no stored user. The screen must not act on mixed signals.

QrLoginManager.qrCodeLogin takes the scanned code, calls the school server's mobile/student/login route and hands the outcome to a callback. The reply's data object is probably read field by field with the strict JSON getters, so a missing image throws "No value for image". The handling around that read probably does not stop at the first problem. Depending on how far parsing gets before the throw, the caller may see the error and then a success, or the user may already be saved. I need to read the parse-and-save path in the manager, and whatever other managers share it, and make the first failure end the flow. The error goes to the callback once, nothing reaches success, and UserInfo is never written for that regid.

I am not going to make the photo optional here. That would change what a photo-less school sees, and it is a separate decision. This fix is only about consistent reporting. The message stays as the JSON parser produces it, and the test pins that text.

To test this I need the local SchoolServer to answer the login the way a school without photos does. The test server already has the route registered in its openRoutes map. I can grab the existing route by reflection, install a replacement that returns name, regid, appKey from issueKey and client_code but no image fields, and restore the original in a finally block so other tests are untouched. The test then scans "SCH01-STUDENT-1003-P5W4" with type 2. It asserts the error is exactly "No value for image", success is null, and UserInfo.checkUserExist("1003") is false.